The view-binding code in DashBoardScreenActivity, and in many fragments across the app, finds required child views through an unclear helper that sits inside the Play Core app-update package. That helper has nothing to do with view lookup, and its name hides what it does. All of these lookups should instead use the standard AndroidX view-binding way of finding a child by ID. The null checks and "missing required view" errors must keep working as they do now.

In the binding method, DashBoardScreenActivity checks several IDs in turn: a PhShimmerBannerAdView, the BottomNavigationView, a ConstraintLayout, a FloatingActionButton and a FrameLayout. Each lookup goes through com.google.android.play.core.appupdate.d_2.o(id, view). Before each lookup the code sets missingId, and only when every lookup returns non-null does it build DashBoardScreenBinding from the CoordinatorLayout root. The helper works, but it takes its arguments as (id, view). It also ties plain view lookup to an unclear class in an unrelated library, which makes the dependency fragile and the intent hard to read. ViewBindings.findChildViewById(view, id) from androidx.viewbinding does the same job. Its generic return type lets Kotlin infer the declared nullable types, so no casts are needed.

I'm swapping the call only. The argument order becomes (view, id). The missingId sequencing, the nested null checks and the constructor call all stay untouched. The same swap applies across the other fragments, including GridListFragment, IconGridFragment, the emoji fragments and DiaryListFragment. Each file needs the new import, and where a file no longer uses d_2, its import goes. The Java call sites can drop their explicit casts because the method is generic. After that I need to check whether anything else still refers to d_2. A test should inflate each layout and confirm the binding builds. Another should remove one required ID and confirm that the NullPointerException still names that resource.